When posting a comment in the comment bottom dialog fails, nothing tells the user, and the typed text is already cleared from the input box, so it is lost. On failure the user should see an error message and get their text back so they can retry.

Right now the send click handler calls publishComment(content). Straight after that, without waiting for the request, it clears commentsEt and closes the keyboard. The request's onError callback is empty. A failed post therefore fails silently and throws away what the user typed. I could clear the field only on success, but the click handler clears it right away and the UI should stay responsive. The smaller fix is to restore the text in onError. So I pass commentsEt into publishComment, and in onError I show a short toast ("评论发布失败，请重试") and set the text back to content.

getContext() can be null if the dialog has been detached by the time the callback runs. I guard the toast against that. setText on the EditText I keep as is, though whether that is safe after dismissal still needs a look. A test should fail the request and check that both the toast and the restored text appear, and that the success path still leaves the field empty.